The app's Compose code refers to the composer under several names: runtime.UiComposer in screens and test helpers, runtime.Composer in some places, and R.q_2 in others. Group calls and skipping checks also use names that differ from the standard runtime. This makes composables hard to read and hard to match against Compose documentation. Every composable, helper and test should use the single standard androidx.compose.runtime.Composer type and its usual method names, including startReplaceableGroup and getSkipping. Behaviour and the screen record the tests read must stay the same.

At present, composables take a composer typed as runtime.UiComposer, runtime.Composer or R.q_2, and code casts between them as needed. For example, shows() casts to UiComposer before calling show, and the BottomBarContent test builds an anonymous runtime.Composer but stores it in an R.q_2 variable. In AppUtils, rememberLocalScope and obtainViewModel call startGroup, and MainScreen checks composer.skipping(). The test helpers in Screen expose UiComposer.Entry and read its record. None of this is wrong in behaviour, but it splits one concept across several names.

I will retype everything to androidx.compose.runtime.Composer. The aim is one type, not adapters between the old ones, so show, record and Entry must be available on that type. Call sites then switch to startReplaceableGroup and getSkipping. The group keys and the end(false) calls stay exactly as they are. In this test file, Rec extends Composer directly. Its override of skipping() goes away, which probably means skipping() is no longer the hook to override on this type. Rec still stores the skips flag, so I need to check that the tests depending on a skipping composer still get that behaviour from it. The lines() helper takes a Composer and the Function2/Function4 lambdas cast to Composer. The remembering composer becomes a plain Composer subclass that overrides rememberedValue.

Other files have to move in step: q6.a_2, M5.v_2, FeedbackComposables, Screen and AppUtils, plus the parts of AppUtils I haven't looked at yet, which still need a check. The tests should pin down a few things. Lazy items should still compose with the local index. BottomBarContent should keep returning the same callback and reuse the remembered ActionHolder. Screen.lines() should produce the same text for each entry.